The Checkbox widget reaches its theme attributes through the fully qualified app package R class, while its dimension and styleable lookups go through the plain R. That ties the widget to one application package and mixes two R classes. It should resolve all its attributes through the same R it already uses, so it can be reused outside that package.

Today Checkbox passes ch.brivetro.digital.R.attr.checkboxStyle to the MaterialCheckBox constructor and to obtainStyledAttributes. It also resolves the default badgeColor from ch.brivetro.digital.R.attr.colorControlActivated. Everything else already goes through the imported R: R.dimen.tiny and R.styleable.Checkbox. So the widget depends on the app's generated R only for these three attribute references. That coupling is what keeps the class from building in a module with its own namespace. I want all three references to use the same R.attr.

The obvious alternative is to import the app R under an alias, but that keeps the dependency, so I won't. What I have to confirm is that the R in scope actually exposes checkboxStyle and colorControlActivated. That probably means declaring checkboxStyle in this module's attrs, or relying on transitive R classes, and it still needs a look. The default style attribute has to stay the same in both the constructor and obtainStyledAttributes so styling behaves as it does now. A test should inflate the checkbox under the app theme and check that the styled defaults and badge colour still resolve.